The wrapper that attaches warning-only information to a simple type calls that payload an "enhancement" everywhere: in its field, constructor, accessor, comments and the shared refinable-type contract. What it actually carries is a set of annotations. The word "enhancement" suggests the payload changes the type itself, which misleads anyone implementing or reading the API. The payload should be named and typed as annotations consistently across the wrapper, the refinable contract, the wrapping helper and the test doubles. Copy, substitution, nullability, refinement and printing should behave exactly as they do now.

Today EnhancedForWarningsType holds a SimpleDelegate and a TypeEnhancement. The constructor null-checks both with getClass(). makeNullableCopy calls TypeEnhancements.wrap with the delegate's nullable copy and with getType().makeNullable(nullable) from the enhancement, so both sides get the same nullability. substituteCopy substitutes only the delegate and passes the same enhancement instance through. replaceDelegate and refineCopy build fresh wrappers with the existing enhancement; refineCopy ignores the refiner apart from the null check. toString prints "[@EnhancedForWarnings(", then the enhancement, then ")] " and the delegate. getEnhancement satisfies the RefinableType interface.

The problem is naming, not behaviour. The payload is annotations, and calling it an enhancement makes readers think it alters the type. I want the payload type, the field, the constructor parameter, the accessor and the comments all to speak of annotations. The payload interface still needs the same two operations, getType and makeNullable, both returning the payload type, because makeNullableCopy relies on them. I considered keeping the old interface and adding a sub-interface or alias, or renaming only the accessor. Either would leave two words for one concept and let the field and accessor disagree, so I am renaming the whole chain at once. I am keeping EnhancedForWarningsType and the "@EnhancedForWarnings" marker in toString, since they describe the wrapper's role, not its payload. That also keeps printed output stable.

Other code has to follow. RefinableType must declare getAnnotations instead of getEnhancement. TypeEnhancements.wrap must accept the new payload type, or the calls in makeNullableCopy and substituteCopy will not compile. Its null short-circuit, which returns the origin unwrapped, stays as it is. The parameter inside wrap is still called enhancement; that is harmless, but it is worth a look for consistency later. The test double Enhancement must implement the new interface and return it from getType and makeNullable. Any other implementers or callers of getEnhancement probably need the same update, and I still need to search for them.

For edge cases, the constructor must still throw NullPointerException when either argument is null. makeNullableCopy still casts wrap's result to SimpleDelegate. That does not depend on the annotations passed in being non-null: if they were null, wrap would return the bare origin, which is a SimpleDelegate anyway.

Tests should pin down several things. The toString text should be unchanged, for example "[@EnhancedForWarnings(x)] T". makeNullableCopy should add or remove "?" on both the delegate and the annotations. substituteCopy should keep the very same annotations instance. refineCopy and replaceDelegate should produce new wrappers that carry the original annotations. getAnnotations should return the instance given to the constructor.